On a fresh install, the app's start screen opens the tutorial first and only afterwards shows a one-time country picker. New users should choose their region before anything else, as a full screen, whichever way they leave it. The later reminder, shown while no country is stored, should stay as a dialog rather than that full screen.

Today reset() on the start screen sends users to TUTORIAL until "dont_show_tutorial" is set. After that it sends them once to LOCATION while getUserEmail (the "user_country" value) is empty and isSyncEnabled ("showSelectLocationDialog") is true, clearing that flag first. So the region choice always comes after the tutorial, and there is only one destination for it. I need a first-run region screen ahead of the tutorial, driven by the "SYNC_STATE" value that isPinEnabled reads. These pref accessors have unclear names, but I reuse them rather than adding new keys. The non-start-screen case still goes straight to TUTORIAL. Then, when isPinEnabled is true, reset() returns LOCATION. The later once-only prompt becomes a separate LOCATION_DIALOG event so it can render as a dialog.

Every exit from the region screen has to clear "SYNC_STATE" and call reset() again, or users get stuck in a loop. That work belongs with the screen and the navigation handling, which probably also need a new LOCATION_DIALOG branch. Whatever sets "SYNC_STATE" on a fresh install, its default or an install hook, still needs checking. Tests should cover that isPinEnabled beats the tips check only on the start screen. They should also check that the dialog path still clears setSyncEnabled and returns LOCATION_DIALOG, and that the fall-through is SPLASH.